A small tidy-up of the cache workers test class. It spells out java.util.Random in full even though the other java.util types are imported. Its switchedTo helper also returns the service, though callers only rely on the field it sets. The test should read consistently, with no unused return value.

In the CacheWorkersTest constructor, the audio fixture bytes are filled with a fully qualified java.util.Random seeded with 7. The file already imports ArrayList, Collections and List from java.util, and CountDownLatch from java.util.concurrent, so the inline qualification stands out. I'll import Random and use the short name. Keeping the seed at 7 matters, because the fixture bytes must stay exactly the same for any comparisons against AUDIO.

The switchedTo helper binds AudioCacheService through host, switches the cache to the given filename, runs the host until idle, and clears the broadcasts. It stores the result in the service field and also returns it. Callers probably use the field, so I'll make the helper void and drop the return. I still need to check that no test uses the returned value, since that would stop compiling. No test behaviour should change, so no new assertions are needed. The existing tests should just pass unchanged.